The subcomponent factories in app.di pass each incoming fragment or popup to an unclear helper, `f.d.m_2.b`, before building the subcomponent. Readers cannot tell what that call guarantees. The null check on the argument should be explicit and readable, with the same behaviour across every factory.

Right now `ShopAdLoadingFragmentFactory.create` hands the `AdLoadingFragment` to `f.d.m_2.b` and then builds `ShopAdLoadingFragmentSubcomponent` with the component and the fragment. The comment only says the fragment is "passed" there. The name gives no hint of intent, but its placement before the fragment is captured suggests it is a not-null guard. Dagger's own `dagger.internal.Preconditions.checkNotNull` states that directly. So I import it and call it in place of the helper. The return value stays unused and the subcomponent construction stays the same. I also update the comment so it names the real call.

The same pattern appears in the other factories: IapPopup, BettingIapPopup, WarningPopup, LevelUpRewardPopup, AppQuitWarning, the H5Game and RealReward ad-loading factories, FullscreenLoading and BettingTable, among others. Each gets the same treatment. Other callers of `f.d.m_2.b` still need a look before that helper can go away. A test should show that `create(null)` throws a NullPointerException, and that a non-null argument still yields a working subcomponent.